The owner-space activity binding is tied to DorvaRelViewModel through its field, getter and setVariable cast. Any other view model assigned to the viewModel variable fails the cast. The binding should accept whatever view model the layout is given and stop depending on that type.

Today ActivityOwnerSpaceBinding imports dorvarel.viewmodel.DorvaRelViewModel. It stores the variable in a protected field of that type and exposes it through getViewModel(). setVariable casts any value bound under BindingIds.viewModel to DorvaRelViewModel, so a value of another type throws ClassCastException. That coupling ties the binding to one view model class. I'm widening the field, the getter and the cast to Object and dropping the import. setVariable still returns true only for BindingIds.viewModel and false for anything else, and guideFrame and the constructor stay as they are.

I could retype it to a common base class, but nothing I know of requires one. Object is the smallest contract. Any caller that uses getViewModel() as a DorvaRelViewModel now needs its own cast, so those call sites need a look. A test should bind a non-DorvaRel object, check that setVariable returns true and getViewModel() returns that same instance, and check that an unknown id still returns false.